The student detail screen still refers to its button click handler by an old, generic name. The other detail screens are moving to listener names that say which screen and what kind of action each one handles, so this screen now reads inconsistently and will likely stop building once the handler's class is renamed. I want the student detail screen to use the renamed action listener. Documents, milestone tracking, profile, publication and counseling should still get the same handlers in the same order, and nothing the user sees should change.

In `StudentDetailObserver`, each emission sets the milestone text and then walks a nested chain of null checks. It binds `StudentDetailClickListener` kinds 0 to 4 to `buttonDocuments`, `buttonMilestoneTracking`, `binding.btnStudentProfile`, `buttonPublication` and `buttonCounseling`, and every listener gets the same activity and model. If a view is unset, the chain stops with `h.l` and a thrown null. The later buttons then get no listener, while the text set earlier stays shown. The binding is also read from the activity a second time and null-checked again.

What is needed here is only a rename. The handler becomes `StudentDetailActionClickListener`, in line with the renames going through the other observers, such as `SPRESDetailClickListener` and `LorsaLixDetailClickListener`. The class itself probably gets its new name elsewhere in the project, and I still need to check that no other caller keeps the old name. I am keeping the constructor arguments, the integer kinds and the order of the chain exactly as they are. I could restructure the duplicated binding read or flatten the nesting, but that would change behaviour around the unset-view path. It does not belong in a naming cleanup. I will also update the comment so it names the new class and says "kinds" rather than "types", matching how the SPRES observer describes its listeners.

A test should confirm that each of the five buttons gets a listener of the renamed class with kind 0 to 4 in the stated order, and that each listener holds the current model. It should also check that when a view in the middle is unset, the buttons after it are left unbound as before. Beyond that, the project building with no remaining reference to the old class name is the main check.